TestSpeedRuntimePortImpl, and many other classes like it (view models, repositories, network builders), can only be built by hand. The container cannot create them from their constructors. They should be constructible through dependency injection, so that wiring is declared once rather than repeated at every call site.

Today TestSpeedRuntimePortImpl has a plain primary constructor that takes a NetworkGroupIdStore, a TestSpeedCachePort and a TestSpeedLocationPort. It only forwards calls to these three collaborators and adds no logic of its own. Because the constructor carries no injection annotation, the graph cannot build the class, so someone has to call the constructor by hand. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels all lack an injectable constructor. I am marking the constructor with javax.inject's Inject annotation. That is the smallest step that lets the graph build the class. The alternative is a provider method per class, which only duplicates the constructor signature. Annotating the constructor leaves the parameters and behaviour untouched.

Other things still need work. Each of the three collaborators must itself be bindable. The interface this class implements probably needs a binding to this implementation somewhere in a module. Any hand-written construction sites should probably be removed, so there are not two sources of instances. I will also need to look at odd cases elsewhere, such as MusicPlayViewModel taking a raw String, which will need a qualifier or an assisted-injection approach. For this class, a test should confirm that the graph resolves it and that calls still delegate to the matching collaborator.